The service layer mixes access styles. Some blocking network calls appear as properties, such as `eligibility` and `contactFilters`. Others appear as differently named methods, such as `fetchMembers` and `checkEligibility`. Callers cannot tell that reading one of these properties makes a blocking call. We want one consistent, call-shaped style so that cost is visible at each call site.

Right now `EligibilityCache` overrides `eligibility` as a property getter. Each read returns the cached catalog if there is one, and when `contains` reports false it also schedules a silent refresh on the executor. With no cached catalog, it falls through to `fetchAndCache`, which reads `service.eligibility`. That read is a blocking network call hidden behind property syntax. The cause is the interface shape, so I am converting the member to a function, `getCatalog()`, both in the interface and in the delegate. Keeping a property and only renaming it would not fix the hidden-cost problem. I am keeping the body as it is: serving stale data with a background refresh, and a null body leaving the previous catalog in place.

The interface and every implementer have to change together. `ContactFiltersCache` moves to `getContactFilters()`, and in `ConnectTask` the calls become `getMembers()` and `getCatalog()`. Other callers and fakes probably need updating too. Tests should check that a stale cache hit returns the cached value and triggers exactly one refresh, and that a miss calls `service.getCatalog()` once.